When the host app asks the library to open its recording screen, the user lands on the recording screen that has the Fu face-effects layer. The wanted behaviour is that this entry point opens the plain recording screen, matching the other way into recording the library offers.

Today openRecordWin in QianliyanLibEngine stores the caller's CompletionListener, replacing any earlier one. It then starts RecordWithFuActivity with an Intent built on the application context. VideoEditActivity also sends the user back to recording: when mEditVideoSource is 1 it starts RecordWithFuActivity before finishing. Both paths need to point at RecordActivity. If only one changes, the app opens one recorder from the host and returns to a different one after editing.

In this file I only swap the import and the class in the Intent. The listener handling and the use of getApplicationContext stay as they are. I still need to check that RecordActivity is declared in the manifest, and that it reports through completionListener the same way the Fu screen did. A test should confirm that openRecordWin launches RecordActivity and keeps the listener it was given.